The test driver that acts as a simulated user in our Robolectric tests can only do a few basic steps right now. That is not enough to test the MT/PT jobs flow from start to finish the way a person does it. A test needs to open a header's menu and choose "Add Ticket", save from an edit header, open a job from a grid cell, edit a record using spinner choices, pick items from a job's side drawer, delete a row, and confirm with a dialog button. The driver should support all of these, so such tests read like user steps and hold no widget plumbing.

The user driver currently covers a small set of actions. It has a `find` helper that walks a view tree and collects the views that pass a predicate, along with `view`, `click`, `type`, `dialog` and `idle`. An MT/PT test needs several more gestures, and each one would otherwise mean poking at widgets directly. I want those gestures inside the driver, so the test stays a readable script, for example `headerAction("mtPtHeader").popup("Add Ticket")`.

For headers, I collect every clickable descendant with `find(view(header), …, View::hasOnClickListeners)` and click the last one. That assumes the add, edit, "more" or save action is the right-most clickable item, and in tree order that is probably the last one found. Matching on a drawable or a text would break across header types, so I avoid that. The popup menu comes from Robolectric's latest popup window, and its content is a `ListView`. I match the item string there and call `performItemClick`. The drawer works the same way on the `navList` `ListView`, matching on the `IconListItemObj` title. Both methods finish with `idle(Duration.ZERO)` so that posted work runs.

Grid cells and row icons are found by tag. I gather every view in the window whose tag equals the name, take the index-th one, and walk up through its parents until one has a click listener. I do this because the tagged view itself is often a plain `TextView` or `ImageView`, and the row or cell container owns the listener. One edge case is a tree where no ancestor has a listener. The loop would then run off the top and fail with an error instead of a clear message. That is acceptable in test code.

For dialog buttons, I search the last dialog's decor view for a `TextView` with the exact text. `pick` goes through a spinner's items and compares either the entity's `getDisplay()` for an `AbstractEntity` or its `String.valueOf`, then calls `setSelection`. Several of these methods fail with an index error when nothing matches (`headerAction`, `click(name, index)`, `dialogButton`), while `popup`, `drawer` and `pick` just do nothing. The MT/PT test should therefore assert on the screen and on the database after each step. In particular it should check the validation message, the generated MT and PT codes and flags, that an edited description is saved, and that deleting a job leaves one job.